The difficulty picker is named MenuScreen2, which says nothing about its purpose and is easily confused with MenuScreen. Give the class a descriptive name so the scene code reads clearly, while scene 10 still opens the same difficulty screen as before.

SceneFactory maps scene index 10 to a new MenuScreen2. That class is the difficulty picker with three ScoreCard entries and a back button to scene 1. The only thing wrong is the name. I am renaming the class to DifficultyScreen in its own file, and it keeps setting this.index = 10. In SceneFactory I swap the MenuScreen2 import for app.puzzle.DifficultyScreen, keeping the import list alphabetical, and return the renamed class from case 10. The index stays the same, so callers that switch scenes by number are unaffected.

Other code that refers to MenuScreen2 by name still needs a look, because any leftover reference will break the compile. A test should confirm that the factory's case 10 returns a DifficultyScreen whose index is 10.